The data binding classes for our layouts, such as the one holding the views of a_capitalrecord, mark their fields and their inflate and bind parameters with nullness annotations from a project-local `annotation` package, named NotNull and Nullable2. These are not the standard Android annotations, so lint, the IDE and Kotlin callers probably get no useful nullness information from them. The oddly named Nullable2 also adds confusion. The binding classes should use the standard AndroidX nullness annotations, keeping the same meaning on every field and parameter, and do so consistently across all binding classes.

Right now CapitalRecordBinding imports NotNull and Nullable2 from the `annotation` package. The three view fields, baseBar, tabLayout and viewPager, are marked NotNull. So are the return values of the four inflate overloads and the LayoutInflater and View parameters. The optional ViewGroup parent and the Object component parameter are marked Nullable2. The two bind methods carry no return annotation. I'm not sure why the nullable one has a "2" suffix. Either way, these local annotations are probably invisible to Android lint and to Kotlin's nullness interop. That defeats the point of annotating generated-style binding classes that get called from many places.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them wherever the old pair appeared. The mapping stays one-to-one. Everything that was NotNull becomes NonNull, and everything that was Nullable2 becomes Nullable. That keeps the nullness contract the same: viewGroup and obj stay nullable, and the inflater and view stay non-null. I considered deleting the local annotation types or making them aliases. Aliasing is impossible in Java, and deletion can only happen once no file imports them any more. This file is one of several binding classes; WebviewKhBinding, RankListBinding and OptionLandBinding need the same swap, and probably more beyond those. I want to leave the bind methods' missing return annotation alone. Adding one would change the contract rather than translate it.

Method bodies don't change. The calls to inflateInternal with R.layout.a_capitalrecord, the delegation to DataBindingUtil.getDefaultComponent(), the @Deprecated markers and the comments all stay as they are. Because annotations have no runtime effect here, behaviour is identical. The real risk is the build. The androidx.annotation artifact must be on the compile classpath; since ViewDataBinding is in use, the AndroidX databinding library is probably present, but I still need to confirm that androidx.annotation is on this module's classpath. After all binding classes are converted, I should check whether anything else still imports annotation.NotNull or annotation.Nullable2 before deciding whether those types can go.

For testing, the main checks are that the module compiles and lint runs with the new annotations resolved. A small check would also help: inflate CapitalRecordBinding with a null parent and null component, then assert that baseBar, tabLayout and viewPager are non-null. That pins down that the nullable parameters really accept null, and that the annotated fields hold what they promise.